Log calls across the app pass bare numbers such as 3 and 6 as the priority to LoggerPrinter.log. A reader can't tell what level each call means without looking it up. The wanted outcome is for every call to show its priority by a recognisable name, with no change in what gets logged.

In BackMsgImgListAdapter, notifyItemChanged logs the upload-state change with LoggerPrinter.log(3, null, ...). Other call sites in the project pass 3 or 6 the same way. One of them needs a comment ("6 is the error priority") just to explain the number. These values probably line up with Android's own log priorities, so the clearest fix is to pass the framework constants Log.DEBUG and Log.ERROR and import android.util.Log. I'd rather do that than define constants of my own, because a second copy of the same levels could drift from the framework. The value passed to LoggerPrinter stays the same.

This adapter only uses 3, which becomes Log.DEBUG. The same swap goes into the activities that use 3 or 6, each with its own import, and it is worth searching for any other numeric levels. It is also worth checking whether LoggerPrinter.log expects these framework values. There is no behaviour to test. Building the project and checking the log output stays identical is enough.